The WeChat login provider class carries lint warnings and dead code that make it harder to read and review. It redeclares an interface it most likely already gets from its base class, keeps throwaway local variables that are assigned once and used once, and makes a call whose result is discarded. I want this class tidied so the IDE reports no redundancy warnings for it, with login status handling and QR picture decoding behaving exactly as before. The other login activities are getting the same warning cleanup.

WXAccountProvider extends WXAccountProviderBase and also lists IWXAccountProvider in its implements clause. The base class probably implements that interface already, which is why the IDE flags the extra clause as redundant. I still need to confirm this in the base class. If it doesn't, dropping the clause would break any caller that treats the provider as an IWXAccountProvider. If it does, I can remove both the clause and the now-unused import without any change in behaviour.

In the check-login callback, the "stauts" integer goes into a local and is then copied straight into logintype. I'll assign logintype directly from getInt. A missing key still throws JSONException, which lands in the same catch block that calls DismissDialog. The misspelled key stays as it is, because it has to match whatever the server sends. In the picture callback, data.toString() is called and its result thrown away, and length is just data.length. Neither does anything, so I'll pass data.length straight to BitmapFactory.decodeByteArray. If OutputStream is null, the code still fails, though now at data.length instead of data.toString(), since data.length dereferences it just as data.toString() did before.

There is no new logic to test. What a check should confirm is that a login response still sets logintype from the status field before Login() runs. It should also confirm that a valid image payload still decodes and is handed to WXLoginPictureActivity.NewIntent.